This data-binding base fragment misbehaves when its view is recreated or its dialogs are reused. After onDestroyView, a fragment coming back (for example in a pager or back stack) reuses its cached layout but never loads its data again, and an EventBus subscriber may stop getting events. Non-lazy fragments can also start loading from menu-visibility changes with no view and no saved state. The two-button and one-button dialogs, once closed by back or an outside touch, come back with their old text and listeners. Each of these should behave correctly every time.

Today onCreateView inflates and binds the layout only when mainLayout is null, then runs init once. On later calls it returns the cached root without doing anything else. The comment notes that onDestroyView resets isCreated and hasLoaded, so after the view is recreated the flags say the fragment is neither created nor loaded, and nothing sets isCreated back. Lazy loading then never runs again. I want the reuse branch to set isCreated to true and call lazyLoad with the cached mainLayout and the savedInstanceState, so data loads again when the view comes back. Whether lazyLoad respects hasLoaded and isVisibleToUser the way I expect still needs a look.

EventBus registration is tied to the same lifecycle. onDestroyView or a similar callback probably unregisters, while registration happens only once. That pairing still needs checking. Registering in onCreateView, guarded by isUseEventBus and by EventBus.getDefault().isRegistered(this), keeps the subscriber active after view recreation and avoids the exception EventBus throws on a double register. The guard matters because onCreate or init may also register.

setMenuVisibility calls lazyLoad on every visibility change. The comment says that for non-lazy fragments this reaches lazyInit with a null view and null state, which is wrong. I'll limit that call to fragments where isLazyLoad() is true. Non-lazy fragments then load only from the view-creation path, which now also covers the reused view. Lazy fragments keep their current behaviour, including waiting for init when the view does not exist yet.

For the dialogs, showTwoBtnDialog and showOneBtnDialog build the dialog only when the field is null. Text, colours and listeners are applied only at build time. A kept dialog dismissed by back or an outside touch is not cleared, because dismissQuickDialog clears only showing dialogs, so it is shown again with old content and stale listeners. The smallest fix is to rebuild when the dialog is null or not showing. A dialog that is currently showing is still reused as it is, which keeps the current single-instance behaviour. Rebuilding costs a little allocation, which is fine for these rare calls. Refactoring the code to reapply content to an existing dialog would touch far more of it. Tests should check four things. A fragment whose view is destroyed and recreated loads again and stays registered exactly once. A non-lazy fragment does not load from setMenuVisibility before its view exists. A dialog cancelled by back, then requested with new text, shows the new text and fires the new listener. A second request while the dialog is showing does not create a duplicate.